The gift card screen test fills in the form and submits it without checking what the form shows. A user relies on each field's hint to know what to type. The test should confirm that the four fields show their hints in order: Recipient's email, Recipient's name, Amount, Message.

Today the test in GiftCardScreenTest waits for the levelup_fragment_content form to appear. It then types an email into android.R.id.text1 and an amount into R.id.levelup_gift_card_amount, and clicks android.R.id.button1. Nothing checks the labels, so a lost or swapped hint would go unnoticed. The form is already found and idled at that point, so I add the check right there, before the fields are filled. I look up the four EditTexts by id (text1, text2, the amount field, and message), map each to its getHint() as a string, and compare the joined list against one expected string.

Comparing the whole ordered list in one assertion shows every hint on a failure, where four separate asserts would stop at the first. String.valueOf means a missing hint shows up as "null" rather than throwing. The lambda needs an effectively final reference, but form is reassigned while waiting. So I copy it into a local first.